Status fragments that are created and registered before they have been attached to the activity are dropped from tracking the next time the tracking list is pruned. They only get picked up again if they later show up in the fragment manager, so they can be missed or mishandled in between. Separately, when several finished status fragments are removed together, whether something must still be shown depends only on the last one checked. It should be true if any of them was visible.

When the tracking list is refreshed, the pruning loop keeps a weak reference only if the referent is still alive and its fragment is in the support fragment manager's current fragments. A fragment that has been constructed but not yet added fails that check and gets removed. I want such not-yet-attached entries kept, while still dropping cleared references and fragments that were attached somewhere but are not in this manager. The fragment's lifecycle state tells these apart. A fresh fragment sits at Lifecycle.State.INITIALIZED. One that belonged to a destroyed activity has moved past it, likely to DESTROYED. Comparing against INITIALIZED seems better than looking at isAdded or isDetached, which don't clearly separate "never attached" from "torn down". The explanatory comment above the loop needs rewording to match. A test should register an unattached fragment and check that it survives pruning. It should also check that a fragment from a destroyed activity is dropped.

In the loop that removes done fragments, needShowSomething is overwritten on each done fragment. So a visible fragment checked early is masked by a hidden one checked later. Accumulating with |= keeps it true once any removed fragment was visible. This probably assumes needShowSomething starts false before the loop, which I should confirm. A test should pin the case of a visible done fragment followed by a non-visible one.